The MySQL monitor screen misbehaves in several ways. After the app is paused and resumed, the monitor service is not bound again. When the client's shell output ends, the monitor thread keeps looping instead of finishing, and the shell process and its reader are never released. Stopping the monitor runs its shell work on the calling thread, which can stall the UI. Overwriting a profile with a name that another profile of the same type already uses is not caught up front. Each of these should be fixed, with a clear message for the name clash.

In onPause the code unbinds from the service but leaves boundService set. Only onServiceDisconnected clears it, and an explicit unbind probably never triggers that callback. onResume most likely binds only when boundService is null, so after the first pause it keeps a stale reference and never binds again. Clearing boundService right after the unbind attempt, whether or not the unbind throws, makes onResume bind fresh every time. The method's doc comment should say this.

The monitor thread loops while running is true and skips null results from readLine. A null result means the shell's output stream has ended, and every later call returns null immediately. So the loop spins at full speed until someone clears running. Breaking out on null ends the thread as soon as the process's output closes. The existing null check inside the loop then becomes redundant, but it does no harm. The cleanup after the loop closes only processWriter, so I also want to close mBufferedReader and call process.destroy(). Each of these needs its own try/catch, like the existing close, so that one failure does not skip the rest.

stopMonitor runs the kill command with the busybox prefix directly, and it is probably called from the UI thread through a menu item or a posted stopMonitor. Running a shell command there can block. I'll move only that try block into a new background Thread. invalidateOptionsMenu stays on the calling thread, because it touches the UI and only depends on running already being false. The existing comment about the prefix possibly still being empty still applies.

For Overwrite, the selected profile is removed before saveProfile runs its own name check. If the new name belongs to a different profile, that check probably rejects the save only after the selected profile is already gone. So I'll first scan profiles for an entry with the same general_profiletype, a different general_uniqueid from the selected id, and the same trimmed name. If one exists, I'll show "There is already another profile with the same name." and return before anything is removed. Tests should cover four cases: rebinding after pause and resume, the thread ending when the shell exits, stopMonitor not blocking the UI, and an Overwrite onto another profile's name leaving both profiles intact.